The SVIP dialog shows its product list through a separate adapter, `VipProductAdapter`, while the recharge screen uses its own adapter for the same `RechargeItemBean` data and `GoodsItemBinding` layout. I want the dialog to reuse the recharge screen's adapter so there is a single implementation. Item layout, selection highlighting and click handling should then behave the same everywhere.

`SVipDialog` builds a `VipProductAdapter` for its horizontal `productRecyclerView` and keeps it in `mVipProductAdapter`. Its item click listener is typed on `GoodsItemBinding` and `RechargeBean.RechargeItemBean`, and it reads `mVipProductAdapter.selectedPosition` to see whether the tapped item is already selected. `RechargeItemAdapter` in `ui.recharge` is a `BaseRecyclerAdapter` over the same binding and bean types, so I can swap it in by changing the import, the field type and the constructor call. The catch is that `RechargeItemAdapter` keeps `selectedPosition` private behind explicit `setSelectedPosition`/`getSelectedPosition` functions. I make it a public `var` instead, so the dialog's property-style reads and writes compile unchanged. I prefer that to rewriting call sites in the dialog. The recharge screen's own callers of those functions still need checking so they keep compiling.

One behaviour to keep: the default stays 1, so the second item is highlighted first, and with fewer than two items nothing is. `RechargeItemAdapter` sizes items as three per row, so I need to check how that looks in the dialog's horizontal list. A test should pin the initial highlight and that tapping a different item moves the selection.